The call screen's control-button code does not compile, which blocks building the rest of the module. The mute and speaker buttons create their icon content from a class name that does not resolve. I want the mute and speaker buttons to build again and still show the right icon for their current state. This matters because nothing downstream can be built or run until the call screen compiles.

In the control-button row, the mute and speaker buttons are each drawn through z0.z0_2.e. Each gets its content from K0.g_2.b, called with a fixed key and a lambda object built as CallToggleIcon(0, isMuted) or CallToggleIcon(1, isSpeakerOn). The integer tag seems to pick which icon the shared lambda draws, and the boolean picks its on or off state. The build breaks because CallToggleIcon does not resolve. The class that actually implements this two-way icon lambda is probably ControlButtonsLambda, so I will point both call sites at it. I could rename that class to CallToggleIcon instead, but that risks breaking any other code that refers to it by its current name. Changing the two call sites is the smaller and more local fix.

I am leaving everything else alone. That includes the keys -2127677623 and 1654880192, the tags 0 and 1, the changed-flag arithmetic (dirty >> 3 & 0xe and dirty >> 9 & 0xe, each ORed with 0x30000), the trailing 28, and the alpha and background logic. The tag order matters most: 0 must stay with mute and 1 with speaker, or the icons would swap. Other compile errors sit nearby and need the same kind of attention. SetEglContext and ReleaseMediaEffect have statements before their super(2, …) calls and use a raw j6.e_2 type. After the fix, the module must compile. A test should check that each button shows its own icon and that it follows isMuted or isSpeakerOn when toggled.